After cameraStop, a camera cannot be started again. cameraStop halts the running camera but the library still holds on to it, so a later cameraStart does nothing and cameraGetImage keeps returning a stale frame. Stopping should fully release the camera. cameraGetImage should then return null until a new cameraStart brings a fresh, live camera. This lets a sketch turn its camera off and on again.

The test helper kameraLaeuftBisZumStopp checks that the camera delivers changing 640x480 frames. It then calls cameraStop, waits, and asserts that the pixels stay equal, which treats a frozen image as the correct stopped state. That frozen image comes from cameraStop only calling stoppeKamera without clearing the static kamera field. cameraStart does nothing unless kamera is null, so a restart is a no-op and the old object keeps answering cameraGetImage. Once cameraStop sets kamera to null, cameraGetImage returns null after a stop and cameraStart builds a new camera. The library docs need to say the same: start does nothing only until cameraStop, and getImage is null again after a stop.

The helper has to change with it, because its frozen-pixels check no longer describes the behaviour. After stopping, I assert null. Then I call cameraStart with a fresh PApplet and require two changing frames again, which pins down that the restart really works. I finish by stopping again so later tests start from a clean, stopped state. I also drop the pauses and the Arrays.equals comparison, since an immediate null check needs no waiting.